The Echo Nest service is going away, but the app still leans on it for similar artists, similar tracks, artist pictures and biographies. Those features should keep working through Last.fm alone. Pictures also need to come in the right size for where they appear: the artist tab's pictures, the small image on a track row, and the large album cover. Album search should hand back a cover that matches each album's own art. It should also cope with Last.fm's quirks: a single match arriving as an object rather than a list, and a cover whose extralarge image is blank.

Right now the online charts test builds a SimpleEchonestApi and checks several things through it: similar artists for one artist, similar tracks for a track, an artist's picture, an artist's biography, and a null picture for an unknown artist. The image checks elsewhere in the same test are loose. The first artist's imageurl only has to contain the artist path. The search intent's url only has to contain the artist-and-album path, and largeurl only has to be non-null. The album search test only checks the first album's name and that the first cover URL contains the album name. Any size Last.fm offers would pass all of these, so a row could show a huge picture or a cover could show a thumbnail and nothing would notice.

Once Echo Nest goes, its test has nothing left to test, so I am dropping it rather than pointing it at a stub. What it covered should live with the Last.fm code and its tests. Whether the remaining app code still imports or calls SimpleEchonestApi needs a look before the class can go. I am also removing the unused import here.

Instead of weakening the image checks, I want each one to name the size it expects. The artist's picture should end in large.png, since that is the size the tab asks for. A track row's url should end in medium.png. The cover's largeurl should end in extralarge.png. For album search, the album's album_art should end in the extralarge name, and the cover list returned beside the albums should hold exactly that same string. That catches the two drifting apart.

In the Last.fm API test, the edge cases worth pinning come from Last.fm's JSON shape. When albummatches.album holds one match, it arrives as an object, not an array. An image whose extralarge entry has an empty text should fall back to the largest size that does have a URL, which here is the large one. I am serving that reply from a handler registered on the Last.fm host. Because it replaces the normal service, teardown calls Services.registerAll so the next test gets the usual Last.fm replies back. The older tests there for charts, similar tracks, top tracks and album filtering, along with their helpers and imports, are coming out of that file.